The content category code ("0" for a work, "1" for a dynamic post, "2" for a review) is written as a bare string literal wherever code branches on it. That happens in the chat adapter, the share message holders, the shop top-list adapters and the origin-content bean. Nothing shows what these values mean, and nothing keeps the copies in agreement. A typo or a future change to one code would silently break live-status labels, cover heights or type labels in some places but not others. The category checks should read by name and share one definition across modules, with no change in behaviour.

In the chat adapter, `getMater_type()` is compared against bare strings in four places. Two of them, one in the other-user works branch and one in the mine works branch, test for "0" together with type "8" to decide whether to show the live status (直播, 直播中 or 已结束). In `getCoverHeight`, "1" selects the ratio-based cover sizing and "2" selects the type switch. The same literals appear in `ShareMessageHolder`, `NewsShareItem`, `RespOriginContent.isWork/isDynamic/isPoster`, `TopicTopAdapter` and `ShopTopAdapter`. In the shop adapters the mapping is spelled out in their labels: 作品 for "0", 动态 for "1", 点评 for "2". The problem is not a wrong result today. The meaning of these codes lives only in readers' heads and in those labels, and it is repeated across several modules.

I'll point every such comparison at a shared `Content.Master_Type` holder in `com.norberex.constant.app`, with `CONTENT_MASTER_TYPE_WORK`, `CONTENT_MASTER_TYPE_DYNAMIC` and `CONTENT_MASTER_TYPE_REVIEW`. The other option the code suggests is a small helper in each class, like `RespOriginContent.isWork()`. That would still duplicate the literal per class, and the adapters read raw `getMater_type()` from a different bean type anyway. A single constants class that every module already can import is the least intrusive route. I need to check that the news and shop modules actually depend on the module holding `Content`, or the import won't resolve. The constants must be `String`s with the values "0", "1" and "2" exactly, so that `TextUtils.equals` and `String.equals` behave as before.

On edge cases, `getCoverHeight` calls `.equals` on the receiver `getMater_type()`. A null mater type still throws there, exactly as before, because I keep the receiver side unchanged. The `TextUtils.equals` call sites keep tolerating null. I'm deliberately leaving the `type` ("8", "1", "2" and so on) and `push_status` literals alone. They belong to different enumerations, and folding them in would widen the change beyond the category code.

Beyond the files I'm editing, other places probably compare master type against "0", "1" or "2" too, and I should search for them. That search must tell genuine master-type checks apart from unrelated uses of the same strings, such as recommend_type "1" and "2" in the shop adapters, which must not be converted.

A test should pin the constant values to "0", "1" and "2". It should check that `RespOriginContent.isWork/isDynamic/isPoster` give the same answers for each code, including master type "1" with type "1" not being a poster. It should also check that `getCoverHeight` still follows the dynamic-ratio branch for "1" and the type switch for "2".